Some names in Game no longer say what they hold. The static InventoryScreen field is called selector. The loading flag named resumed is true for a brand-new game, the opposite of what it says. The counter turn is cleared on a new game and probably holds play time. The names should match their meaning, with no change in behaviour.

Right now Game.selector holds the InventoryScreen. Game uses it for the load page via setState(100, 1) and subState 8, Hero.addMessage uses it for getRects, and SmsMenu uses it for the premium list. In enterLoadingState the flag is stored as resumed, yet the loader's true branch starts a new game: saveCount 2, map 0, cleared flags, and turn reset to 0. The doc comment there already has to explain that "resumed true is the fresh-start branch", which shows the name is wrong. I rename the field to inventoryScreen, the flag to freshStart and the counter to playTime, and I reword that comment so it no longer needs the caveat.

I replace the word selector everywhere it refers to the screen, including SmsMenu's comment on the -2 close code. The sweep also reaches the stats doc comment in GameTables, where "formula selector" names a column. I should check afterwards whether that label still reads sensibly there. Other callers of selector in files I haven't changed still need a look. Nothing should behave differently, so a check should confirm two things: a new game still starts on map 0 with two saves, and the load page still opens through subState 8.